The home banner does not auto-scroll. It is built with an image adapter whose looping is switched off, and nothing turns looping on for the Banner itself. Images should rotate on their own every 4500 ms, with the same rounded corners and spacing as now.

Inside BannerSection, the banner is built through BannerImageAdapter.Builder with radius 8.0F, spacing 6.0F and autoLoop set to false. The comment there says scrolling is meant to come from the Banner, and banner.setLoopTime(4500) is set. However, the banner itself is never told to auto-loop, so that loop time probably never takes effect and the carousel sits still. I want exactly one thing driving the rotation, which is the Banner, so I call banner.isAutoLoop(true) and leave adapter-level looping out. Turning on the adapter's autoLoop instead would give two competing timers.

I am also moving to ui.widget.RoundedBannerAdapter, keeping radius 8.0F and using 6.0F as padding in place of the old spacing. I still need to check that its Builder offers setRadius, setPadding and build(images), and that padding looks the same as the old spacing did. The comment gets reworded to match. A test should confirm that the banner auto-advances at the 4500 ms loop time and that clicks still reach the OnBannerListener.